The AI-summary test sets up its own service bindings: the chat bot app's model service through ChatBotStandIn and the app's TextExtractService. The Robolectric launcher that starts the app on this machine does not register them, so the summary feature probably cannot bind its services when the app runs there, and the setup is written twice. The launcher should provide these bindings the way a device would, and the test should rely on them.

Right now SummaryTest's setup writes the article file and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice. The first call maps IntentUtils.createChatBotIntent() to a ComponentName in IntentUtils.CHAT_BOT_PACKAGE, backed by a ChatBotStandIn built with Robolectric.buildService. The second maps an explicit TextExtractService intent to that service's binder. After that it calls Launcher.launch(storage). So only this test can reach both services. Launcher's own doc comment mentions only the cloud-storage service.

I am moving both registrations into Launcher, next to the cloud-storage binding, and extending its comment to cover them. Then the running app and the test bind the same way. Every caller of Launcher.launch should see the same bindings, so I am not keeping a copy in the test. The test's setup drops the two registrations, going straight from writing the article to launching. The ComponentName, ChatBotStandIn and IntentUtils imports go from the test and appear in Launcher instead. I still need to confirm that Launcher.launch, or something it calls, reaches the new registrations. Otherwise the test would lose its bindings.

One edge case is ordering. The bindings have to be registered before the activity starts and the summary code binds. I also need to check that each service is still created from the same intent it is bound with, since the shadow matches on that intent. A good check is that SummaryTest still passes unchanged after the setup is gone, which shows the launcher alone supplies both services.